Robolectric screen tests that start RootActivity each copy the same setup and teardown. They build Root with the in-build fragment factory, destroy it and idle the main looper before stopping Koin, and put back the JVM's crash handler. Some copies leave steps out. MyPageJobTest only stops Koin. Tests that show Compose screens also break once they run after another test in the same JVM: koinInject still reads the first test's Koin, which is closed by then ("Scope '_root_' is closed"). I want one shared, complete setup and teardown so these tests pass together in any order.

Today DeliveryRequestScreenTest and OrderCancelResultScreenTest each keep their own copy of this work. Each holds a nullable ActivityController for RootActivity. Each records the JVM's default uncaught exception handler before the application installs Crashlytics. In @After each one pauses, stops and destroys Root, idles the main looper, calls stopKoin and restores the handler. MyPageJobTest does less: its teardown is only stopKoin, so its Root is never destroyed and the Crashlytics handler outlives the test. All three build Root the same way. They call Robolectric.buildActivity, set InBuildScreens as the fragment factory, then call setup().get().

I'll put this in one holder next to InBuildScreens. The test declares it as a field, so it captures the JVM handler before the lazily loaded application replaces it. It remembers every controller it starts. Its teardown destroys them in reverse order, skipping any already destroyed, then idles, stops Koin and restores the handler. A root() helper covers the RootActivity-with-InBuildScreens case. I keep a generic start(controller) as well, because some tests will want other activities, such as a login page opened from Root. Using a field fits the style these tests already have. A JUnit rule would also work, but it would have to be ordered carefully against StandInBackendRule.

One edge case is the handler itself. The old comments say Crashlytics has no handler behind it on a plain JVM and answers an uncaught error with an NPE. If no JVM handler exists when the holder is created, I'll install one that rethrows the error. That way Crashlytics has something to forward to and the real error reaches the test. Teardown still sets the handler back to whatever the field recorded.

The harder problem is koin-compose. LocalKoinApplication and LocalKoinScope are CompositionLocals whose defaults are computed lazily once, inside a LazyValueHolder. Robolectric reuses the class loader across tests, so the first test's Koin becomes the default for every later test. After stopKoin, a later composable's koinInject reaches a closed root scope. I can't make the application start Koin only once, because each test gets a fresh application and starts a fresh Koin. A KoinContext wrapper in production code would change the app just to suit tests. So after stopKoin I'll use reflection to replace the holder's current$delegate with a Lazy that reports itself initialized and reads GlobalContext.get() on every access. For the scope it reads GlobalContext.get().scopeRegistry.rootScope. This depends on private field names inside compose-runtime, so it is fragile across version upgrades, and the helper needs OptIn on KoinInternalApi. It runs at the end of teardown, so it only takes effect for the tests that follow. The very first test reads its own Koin correctly anyway, because the lazy default captures that test's Koin.

Elsewhere, the three tests switch to the holder. DeliveryRequestScreenTest's idle loop and the polling loops in both screen tests move to an idleUntil helper that takes a timeout and a condition; I still need to check where that helper lives. Imports for Looper, stopKoin, Robolectric and RootActivity go away where they are no longer used. Other tests that launch Compose screens probably need the same teardown, and I should look for them.

A test should run a Compose-based Root test, such as MyPageJobTest's My tab, after another test in the same JVM. It should resolve Koin objects without the closed-scope error. Each test should also end with its activities destroyed and the original crash handler back in place.